The editing coroutine that resets the GPS flag builds against helper types from short, unclearly named packages (be, ce, rd, td, ud, vd) instead of the real Kotlin runtime. Its Function2, Unit, Continuation, Intrinsics, SuspendLambda and DebugMetadata should be the standard Kotlin library types, so the class works with kotlinx.coroutines and with the sibling coroutine classes being moved the same way. Behaviour must not change.

ResetFlagCoroutine extends SuspendLambda and implements a raw Function2. Its invoke unboxes the first argument as a Boolean, calls create with the second argument cast to Continuation, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend checks the flag. If it is false and editFeatureViewModel.isGpsEnabled currently holds Boolean.TRUE, it sets the value to Boolean.FALSE. It then returns Unit2.INSTANCE. The logic is fine. The trouble is that every runtime type it touches comes from a local alias package. The coroutine machinery and any caller that passes it around expect kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, not look-alikes.

I'll point each import at its kotlin.* home. Unit2 becomes Unit wherever INSTANCE is used, and the DebugMetadata annotation keeps its existing values. I'll also write Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke(Object, Object) signature, so I don't have to change the override or the casts inside it. Narrower type arguments such as Boolean or Continuation would force bridge or signature changes for no gain. app.featureutils.ResultKt is already a project class, so it stays as it is.

The sibling coroutines, including the template picker, the download completion and the profile-name prompt, get the same treatment so they all agree on one Unit and one Continuation. Whether any class still imports the old alias packages needs a look before those packages can go. A test should show three things: invoking with false while isGpsEnabled is TRUE flips it to FALSE, invoking with true leaves it alone, and the return value is Unit.INSTANCE.